The video preloader has three problems. When several download slots are free, only one queued video starts and the rest are silently dropped from the queue. The proxy config string sent to the native layer is malformed JSON, so some settings probably never take effect. The local proxy server listens on all network interfaces when it only needs to serve this device.

In the scheduling loop, when taskIds.size() is below MAX_CONCURRENT, I remove up to Math.min(remains, wantedToRemove) entries from pendingUris inside the synchronized block. Each removal overwrites a single uri variable, and then only that last uri reaches startLoad. Every earlier entry is pulled off the queue and lost, so preloads vanish whenever more than one slot is free. I'll collect the removed entries into a local list while holding the lock, then call startLoad for each one after releasing it. I don't want to call startLoad inside the lock, because that would hold pendingUris during work that may be slow. An empty list naturally replaces the old null check.

The serverConfigString has no commas after http_client_reconnect_times and http_server_min_playable_size. A strict parser would reject the whole object, or at least these fields and the load-size-factor array. Adding the two commas makes it valid JSON. proxyInit binds to 0.0.0.0 on port 9001. The player only reaches the proxy on-device, so binding to 127.0.0.1 is enough. I still need to check that the player URLs point at 127.0.0.1 or localhost and not at a device IP. A test should queue more URIs than there are free slots and assert that each dequeued URI gets startLoad. It should also check that the config string parses as JSON.